The custom text view's paint setup carries casts that the compiler does not need, and they trigger redundant-cast warnings that clutter the code. I want that cleanup done while keeping the same font size and the same gradient height.

In setupPaint, the font size is computed as (int)((double)mHeight*0.035). The gradient end for p1's LinearGradient is computed as (float)((double)fontSize*0.9). In both expressions the literal 0.035 or 0.9 is a double. Java therefore already promotes the other operand to double before multiplying, so the inner (double) cast changes nothing. fontSize is declared int. mHeight's declaration is not in these lines, but as a primitive numeric field it would be widened to double by the multiplication all the same.

I will drop only the inner casts. The outer (int) and (float) casts have to stay. Without them the double results would not narrow into fontSize or into LinearGradient's float parameter. The values come out identical, including the truncation toward zero, which keeps the documented example of a 1000 px view giving 35 px. A test could pin down exactly that: a 1000 px height gives a font size of 35, and the gradient end stays at fontSize times 0.9 as a float.